The recording screen of the easymix onboarding keeps what a finished take leaves behind. When the user moves on to the next take or goes back to record again, the countdown ring stays filled and the check icon stays on the stop button. The screen looks as if a recording is still done when a new one should start. The screen should return to its clean ready-to-record look each time. It also has to keep working with the reworked recording view model and waveform view.

Today the fragment sizes `viewWaveform` with `WaveformView.setup$default`, using the sample rate and `getAudioConfig().getBufferSize()`. It gets its `RecordingViewModel` through `BaseFragment.obtainViewModel$default`, scoped to the activity, and observes `getState()`. In the new Kotlin `RecordingViewModel`, `state` is a plain property whose getter returns a `RecordingState`. The observable stream is `getStateLiveData()`. So `getState().observe(...)` no longer fits, and I switch the observer to `getStateLiveData()` on the view lifecycle owner. I also move the waveform call to `configureBuffer$default` and the lookup to `obtainViewModel` with the same arguments. I still need to check that `WaveformView` and `BaseFragment` declare those entry points with matching parameters, the way `BasePremiumPurchaseFragment` now calls `getViewModel`.

The leftover visuals come from two views that nothing resets. `progressCountdown` keeps its last progress and `ivRecordStop` keeps whatever image the end of a take gave it. I add one public method that sets the ring back to 0 and puts `ic_onboarding_record_stop_rect` back on the stop button. I prefer one small method over spreading these resets through the observer, because more than one path needs it: going forward to the nick take and going backward to redo a take. It uses `findCachedView`, so it should only run while the view exists. Calling it from the state observer bound to `getViewLifecycleOwner()` meets that. Where it gets called still needs to be wired in the observer or the activity.

A test should drive the state from a finished recording into `INIT_PHRASE` or `INIT_NICK`, in both directions. It should check that the ring reads 0 and the stop button shows the rectangle drawable, and that the observer still receives each state change.